The per-pixel inversion loop in ImageFilters, which builds an inverted gray image for the Laplacian, fetches both rasters again on every pixel. On large images this wastes time. It should run faster and give exactly the same pixel values.

Right now the nested loop over width and height calls inverted.getRaster() and image.getRaster() inside its body. That means two accessor calls for every sample written. The loop sets each sample of the TYPE_BYTE_GRAY image to 255 minus the source sample masked with 0xFF. The result then goes to filterLaplacian so negative responses survive the clamping. The rasters never change during the loop, so fetching them again each time is pure overhead. I will get both once before the loop. The source goes into a Raster, because it is only read, and the output goes into a WritableRaster. I am not switching to bulk getSamples or setSamples array calls. The per-sample form keeps the masking and the arithmetic plain and makes the edit small.

The behaviour stays the same. Band 0 is still read, the & 0xFF mask stays, and the iteration order and bounds are unchanged. A test should compare the inverted output, or the final Laplacian result, on a small gray image against values computed before the edit. It should include samples at 0 and 255.